The buttons on the main menu (about, start game, exit, help and settings) are supposed to play the standard button click sound. Instead, every handler passes the sound player a resource ID taken from an unrelated class, and that ID names a color, not an audio file. As a result the click sound is wrong or missing. Each menu button should play the game's button click effect. It should use the same sound resource that the startup code preloads, so the menu sounds the same as the rest of the game.

Today MainActivity imports R from the com.h.a.z.u package. Each of about, beginGame, exit, help and set calls SoundPlayer.getSingleton().playSound(R.color.common_signin_btn_dark_text_pressed). That is the ID of a color entry in another package's resource class, not a raw audio resource. Whatever integer it resolves to, it only points at the right sound by coincidence, and probably not at the game's click sound at all. StaticInit.loadMusicRes registers sounds with the same kind of color IDs, so the key it preloads and the key the menu plays agree. That agreement hides the mistake. Both are simply wrong.

I'll make the import point at the game's own com.tortebex.game.car.online.R. Then every playSound call in this class can use R.raw.btn_voice. StaticInit has to change in the same way: it should check hasSound and call addSound on R.raw.btn_voice, or the menu will ask the pool for a sound that was never loaded. The other places that play sounds through color IDs need the same fix, each mapped to its real raw asset. That covers the coin pickup, the last-group notice, the defense buff, nail and cone collisions, the countdown, and the finish screen. I could keep the old import and fully qualify each reference instead. But the other handlers in this class should resolve their resources against the game's own R too, and swapping the import does that in one place.

A test should open each menu action and confirm that the sound passed to playSound is R.raw.btn_voice. It should also confirm that this ID is registered during loadMusicRes before any menu tap can happen.